The fragments no longer compile against the updated base classes and app delegate. The component is now reached as a property, the progress-bar and error helpers no longer take the fragment as an argument, and the navigation hook has one shared name. The table-size screen needs to use these APIs so it builds and behaves as before.

TableSizeFragment still uses the old forms. Injection goes through AppDelegate.getComponent(). onError passes `this` to hideProgressBar and showErrorMessage, and onItemsLoaded passes it to hideProgressBar. The layout hook overrides createNavigationBuilder. The other fragments in this pass move to AppDelegate.component, argument-free progress and error helpers, and a single buildNavigation override. Before this, some used createNavigationBuilder and SearchFragment used buildNavigationBuilder. So this fragment probably fails to compile until it follows suit.

The fix is mechanical. I switch to the property access, drop the `this` argument from the helpers, and rename the override to buildNavigation. The builder chain stays as it is: fragment_table_size, toolbar included, bottom navigation excluded. Nothing about table rendering or presenter calls changes. The remaining fragments still need a look for leftover old names. A check is worth having that the screen still inflates its layout, and that errors still hide the progress bar and show the message.